The write methods on the screen DAO (remove, save, updateEndTimeById, updateJspsfById) each copy the database property into a short-lived local before running their transaction. The alias adds nothing, makes these methods read differently from the rest of the class, and suggests to readers that the copy matters when it probably does not. These methods should read the database property directly, with their transaction handling, comments and observable behaviour left as they are: deletes, inserts and updates still commit, and a failed insert still rolls back.

Right now each of the four write methods starts with `val db = database` and then calls beginTransaction, the actual delete, insertOrThrow or update, setTransactionSuccessful, and endTransaction in the finally block, all through `db`. The alias is the only thing that differs from calling the property directly. The comments explain why setTransactionSuccessful is needed and why a duplicate id in save rolls back. They describe the transaction pattern, not the local, so they stay as they are.

The one thing I need to confirm before dropping the alias is how `database` is defined. If it is a plain stored reference, or a getter that hands back the same open instance each time (as a helper's writable database normally does while open), then referring to it four times per method is equivalent to caching it once. If instead it could return a different object on each access, then beginTransaction and endTransaction might land on different connections, and the local would be doing real work. I will check the declaration. I expect the first case, and probably other methods in the class already use `database` directly, which is why aligning these makes sense. The other choice is to keep the local and spread it to the rest of the class. That adds noise for no gain.

Nothing else should need to change, since signatures and SQL arguments are untouched. Tests should pin down that remove deletes only the matching row and the delete is committed. They should check that save persists a screen, and that a second save with the same id throws and leaves only the first row. They should also check that updateEndTimeById and updateJspsfById persist their values, with a null jspsf stored as 0.